The shared-contact avatar stack is hard to follow. The variable for the contact drawn behind, at list index 1, is named as if it were the first contact, and the one drawn in front, at index 0, as if it were the second. Anyone reading or changing the drawing order is likely to mix them up. The names should match where each avatar sits in the stack, and nothing the user sees should change.

Right now the function takes `contactList.getOrNull(1)` into `firstContact` and `contactList.getOrNull(0)` into `secondContact`. The comment above them already explains that index 1 is drawn first and sits behind, and that index 0 is drawn last, on top, and larger. So "first" and "second" follow drawing order, not list order. That is confusing, because `secondContact` is really the first element of the list and the main avatar, the one whose address feeds `getUserIsBNSHolderStatus` and `ProfilePictureComponent`. I'm renaming them to `backContact` and `frontContact`. Those names state each avatar's visual role, which is the thing a reader actually cares about, and they don't depend on either list order or draw order.

This is only a rename, so behaviour must stay exactly the same. The indices stay as they are. The `key(it.address)` blocks stay as they are. The `hasMultipleContacts` check around the BNS lookup stays. The single-contact case still draws only `frontContact`, because index 1 is null. I need to update every use of `secondContact` inside the front block, including the direct `.address` uses next to `it`. Both variables are local, so probably nothing outside this function needs to change. No new test is required. Any existing rendering or screenshot check should still pass unchanged.